Several Robolectric test classes each keep their own private copy of the same two helpers. One polls the main looper until a condition holds, and the other reads the text of the latest toast. The copies have drifted apart. They use different timeouts and sleep intervals and different condition interfaces, and the toast reader only understands the app's custom toast layout. I want one shared version of both, available to every test class and used by all of them, so that timing and toast handling behave the same everywhere and slow background work has enough time to finish.

Right now SearchTest has a private `Check` interface, a static `waitFor(Check)` and a static `toast()`. `waitFor` sets a deadline 20000 ms ahead. On each pass it calls `AppHost.settle()` and evaluates the check, swallowing any RuntimeException. Once past the deadline it throws an AssertionError saying "timed out", and between tries it sleeps 50 ms. `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.custom_toast_text` from its view. StudyTest and MemorisationAndListeningTest carry their own copies, typed on `BooleanSupplier`, and their imports of Toast, ShadowToast and BooleanSupplier exist only for those copies.

The problem is duplication plus drift. The copies don't agree on the functional type, and the per-file constants can differ, so a slow AsyncTask on the background executor may pass in one class and time out in another. The toast reader also has a latent bug. A plain text toast lacks `custom_toast_text`, so `findViewById` returns null and the call throws. Inside `waitFor` that throw is silently treated as "not yet", which turns a real mismatch into a confusing timeout.

AppHost already holds the shared settle and screenshot logic, so the two helpers belong there as public statics. The alternative is a common base test class, but these are separate Robolectric test classes that already call AppHost statically, and static helpers fit that pattern without touching class hierarchies. I'll type `waitFor` on `java.util.function.BooleanSupplier` rather than keep a custom interface. That way the existing lambdas compile unchanged and no new type is needed. I'll make the timeout 30000 ms, because some waits cover MP3 downloads and database searches on the background executor, and shorten the sleep to 20 ms so fast conditions return sooner. The RuntimeException swallowing stays, since conditions routinely read views or files that don't exist yet. The deadline check stays after the condition check, so a condition that becomes true on the last pass still wins.

For `toast()`, I'll keep returning null when no toast has been shown, because callers compare with `.equals(AppHost.toast())` on the expected string, which tolerates null. When the custom text view is missing, it falls back to `android.R.id.message` so that standard text toasts can be read as well. If neither view exists it still throws, which is acceptable for a test helper. I'll use fully qualified class names inside AppHost so its import block doesn't need to grow.

Then every call site in SearchTest becomes `AppHost.waitFor` and `AppHost.toast`. That covers the search result waits, the number search tab, the in-tab search toasts, audio playback and the no-internet toast. The private interface, both helpers and the now-unused `Toast` import go away. `ShadowToast` stays imported there because `shownToastCount()` is still used directly. StudyTest and MemorisationAndListeningTest get the same treatment, dropping their now-dead imports, Context and FrameLayout included. Other test classes probably have copies too and need a look.

No new test targets the helpers directly. The existing suites are what confirms them. Every test that used the local copies should still pass against the shared ones, and the toast assertions for the clear-field, playback-stopped, incorrect-entry and space-warning messages keep checking that the custom toast text is read correctly.